The login screen code, and several related screens, read their remembered values through a call written as `com.norrira.app.compose.R()` instead of through the composer that each block already has. That call does not name any composer, so it is not tied to the slot that the matching `o0` write fills. The code may not build, and if it does, the remember logic cannot work: click handlers and item lambdas would not be reused across recompositions or rebuilt when their keys change. Each remembered value should be read from the same composer that stores it, so that caching behaves as the surrounding comments describe.

Each composable branch in `LoginScreenLambda` follows the same pattern. Sometimes it first checks whether a key changed through `i`, `g` or `d` on a composer. It then reads the stored slot, compares it with the sentinel `d21.a`, builds a new lambda when needed, and stores it with `o0` on that composer. The store always goes through the local composer instance (`composer`, `composer2` up to `composer6`). The read does not. It calls `com.norrira.app.compose.R()`, a package-qualified call with no receiver.

That mismatch is the whole problem. Remembered state belongs to one composer's slot table at the current position. A receiverless call cannot know which composer or position is meant. I expect it either fails to resolve or reads something unrelated to what `o0` just wrote. In the second case the sentinel check misbehaves. A `ViewActionLambda`, `ItemLambda`, `ClickLambda` or `NoArgLambda` would then be rebuilt on every pass, or a stale object would come back and be cast to the wrong type. The comments next to these reads describe reuse-until-key-change semantics that only hold if the read and the write hit the same slot.

The fix is to call `R()` on the same composer that the neighbouring `o0` uses. That composer is usually the one the change check uses as well. I could instead add a static `R()` under `com.norrira.app.compose` so the existing text resolves. I reject that because there is no single global composer to forward to, and a static lookup would hide exactly the per-composer binding that makes remember work. Using the instance already in scope keeps read, check and write on one object and needs no new API.

The main edge case is choosing the right instance per branch. `LoginScreenLambda` uses differently numbered composer variables in different cases, so each read must use the composer of its own branch, not the first one. In the medal branch, `composer3` serves two reads in a row: the unkeyed `NoArgLambda` and the keyed `ItemLambda`. Both must go through `composer3` so the two slots are consumed in order. The conditions themselves stay as they are. That includes the bitwise `|` that evaluates every key check and the missing key check for `rememberedValue3`. I am only changing where the slot is read from.

The same incorrect call appears elsewhere, so the fix has to cover all of it. `LoginScreenContent2` reads `onClick` and `callback` this way and should use `composer`. `LoginScreenContent` names its composer `ui` and should read through `ui.R()`. `MobileNumberScreenLambda` should use `composer` for `phoneChange` and `codeChange`. Other files probably repeat the pattern. I will search the project for every remaining `com.norrira.app.compose.R()` and bind each one to the composer that its matching `o0` uses.

A test should first confirm the module builds with no receiverless `R()` left. Behaviourally, it should recompose a screen such as the login content with unchanged keys and assert that the click handler instance is identical across passes. Then it should change a key, for example `roomState`, `callBack`, `navigator` or `viewModel`, and assert that a new instance appears. For an unkeyed slot like the phone-change callback, it should assert the instance never changes after the first composition.